The new map tests need to make the fake Geocoder return an Ocean Blvd address in a chosen city, California, US, without going through the place picker. Right now that setup only exists inside the place-picking helper in the groups tests. Other tests, such as the home screen's GPS location update, need the same stubbed address on their own.

In GroupsTest, pickPlace builds an Address itself. It sets Locale.US, thoroughfare "Ocean Blvd", locality set to the given city, admin area "California" and country "US", and assigns it to geocoder.found. Only then does it fetch the started activity, build PlacePickerActivity and type the coordinates. That couples the geocoder stub to a picker flow. The home screen's location update probably reverse-geocodes GPS fixes directly, with no picker involved, and MapsTest already reuses static helpers from GroupsTest. I'll move those address lines into a static geocodeTo(city) next to the other helpers. pickPlace will call it first, so its behaviour stays the same and the existing group and location tests shouldn't notice.

I'm deliberately not adding more parameters. Street, state and country stay fixed because the assertions in MapsTest expect "Ocean Blvd" and "California". The stub persists on the static field, so the javadoc should say it lasts "from now on". The reset in resetStatics probably needs a look to confirm it clears found between tests. A test that calls geocodeTo and then triggers home's location update should pin down the city and state sent.